The pager adapter for the service child tabs is hard to read because its parameters and locals carry meaningless names like paramFragmentManager, paramInt, paramViewGroup and localFragment. A reader has to work out from context that one int is a view id and another is a page position, and that a ViewGroup is the pager container. I want the names to say what each value is, matching the conventions the other adapters in the project are moving to, so the tag-building and fragment lookup logic can be followed and maintained. Behaviour must stay exactly the same.

The adapter builds fragments through createFragment, which ignores its int and hands each new ServiceChildFragment the shared TextView. It looks them up again through findFragment, which rebuilds the tag that FragmentPagerAdapter uses ("android:switcher:" plus container id plus ":" plus position) and asks the FragmentManager for it. instantiateItem records the container's id before delegating to super, so that later lookups build the same tag. All of this works. The problem is only that every parameter is named paramX and every local but tag localX, which hides which int is the view id and which is the position.

I'll rename rather than restructure. makeTag's two ints become viewId and position, the way the tag string uses them. The int passed into createFragment, findFragment, getItem and instantiateItem becomes position, since that is what the pager supplies. The ViewGroup becomes container, and the FragmentManager and TextView parameters take the field names. Because the public constructor's parameters then shadow the fields fragmentManager and textView, its assignments have to go through this. Otherwise each parameter would just be assigned to itself and the fields would stay null. That is the one spot where a careless rename changes behaviour, so I'll check it carefully. The private constructor only forwards to super and can take the same name without issue. Locals become fragment, and createFragment's local no longer needs its long type-prefixed name.

The existing comments stay accurate. findFragment still returns null when nothing has the tag or the found fragment is not a ServiceChildFragment. The containerId is still 0 until instantiateItem runs. I won't touch that ordering quirk here, since this is purely a naming pass. The same renaming is going on across the sibling adapters and view holders (TemplateExampleAdapter, UserPagerAdapter, ServiceGuideAdapter, TemplateViewHolder), and other callers probably need no change because only parameter and local names move and no signatures change.

A test should pin down what could silently break. After constructing the adapter with a FragmentManager and TextView, createFragment should return a fragment that has that TextView set. findFragment should find a fragment registered under "android:switcher:<containerId>:<position>" once instantiateItem has recorded the container id. It should return null for a missing tag or a fragment of another type. getItem should still delegate to createFragment.